On the map, choosing 观察 (observe) from the action list on another player's hero should open that hero's profile and show his real data, including the equipment he wears. This does not work end to end today, and nothing tests it. A player needs to be able to inspect others' heroes as the server reports them. A regression test should open another connected hero's profile through the menus and confirm that his name and his helmet appear.

Today the risk scene lists other heroes in `itemsByCode`. FIRE opens the action list, and further FIREs lead through 观察 and the list of names to a profile kept in the menu layer, `scene.layers[4]`. I think the path from the server's hero data to that viewed `HeroView` is incomplete or untested. I probably need to check how the client asks for and decodes another hero's profile, and how equipment slots map onto `getBuilding(0)`. That work lives in other files. Here I add `b_observe` to the ordered test class, so it runs after the helmet test.

The test connects a second player through `ProtocolClient` as "other"/"secret". It sends message 4,3 with four ints. The 101 is meant as an unbound 布帽 on the head. The test then waits until the scene knows about more than one item and drives the keys. The menu exposes no accessor, so I read its private `viewedHero` field by reflection rather than widening the API just for a test. The wait asserts three things: a hero is set, his name equals `other.heroName`, and slot 0 holds 布帽. That pins both identity and equipment decoding. SOFT_RIGHT closes the profile, and try-with-resources disconnects the second client so later tests start clean.